The merchant registration screens carry confusing names and unneeded noise. In the bank detail fragment, the `newInstance` local is called `merchantBasicDetailFragment`, and the cheque image parameter is called `getCompressed` even though it is just an image Uri. Nearby fragments have the same problem with names like `pan`, `statePos`/`pinCodeList` and `responseJSON` for values that are not what those names say. Every call to `JsonUtil.convertJsonToModel` also carries an explicit cast to the class it was just given. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In this fragment, `newInstance` builds a `MerchantBankDetailFragment` but keeps it in a local named `merchantBasicDetailFragment`, which looks like a leftover from the basic detail screen. `setChequeImage` takes a Uri named `getCompressed`. That reads like a method call. In fact it is the Uri that Glide loads through `getPath()` and that is stored as the `chequeImage` tag, which the comment says `saveData` and validation read. Renaming these to `fragment` and `imageUri` changes only local identifiers. The Glide call, the `requireNonNull` checks and the tag assignment stay as they are.

The casts on `convertJsonToModel` in the case 65 branch and the registration branch repeat the class already passed as the second argument. Dropping them in Java compiles only if the method returns the requested type generically. I need to check `JsonUtil` and make its signature generic if it is not already. I prefer a typed return over keeping casts at every call site because the same pattern appears in the document fragment and in the Kotlin direct-merchant fragments. One signature fix removes them all. In Java this has no runtime effect, and the `responseModel != null` and `registrationResponse != null` guards still work.

On the Kotlin side I have to be more careful. `as MechantRegMasterResposnse` on a null result throws at the cast. Without it, the value becomes a platform type and the failure moves to the next dereference, such as `model.mbs` or `defaultModel.MBS`. Either way a null still crashes, so this is not a behaviour change I should claim as a fix. I will leave that as it is. The other renames are local only: `panError` for the message returned by `isValidPanNumber`, `position`/`list` in `openDialog`, and `response` in `setTehsilModel`. In the document fragment, swapping the literal `-1` for `Activity.RESULT_OK` makes the `onActivityResult` check say what the comment already explains, and the unused `FragmentActivity` import goes.

There is little new behaviour to test. The useful checks are that the project still compiles with the casts gone and that `convertJsonToModel` returns the requested type. It should also return null on unparseable input, because the null guards depend on that. On the bank screen, picking a cheque image should still show the preview and set the tag that validation reads.